The register screen's "go to sign in" click, like other app screens, calls our own navigation helper through a class in the third-party `com.jaygoo.widget` package (`R$color.e`). Screens should call our own UI helpers directly, by readable names, rather than through an unrelated library's resource class.

Today `RegisterButtonClickListener` checks `viewModel3.registerRouter` for null, then calls `R$color.e` with the fragment, `mainNavHostFragment`, `registerFragment`, `actionRegisterToSignIn`, a null argument bundle, and a trailing 8. That 8 is unclear. It probably marks the null bundle as "use the default", which would make passing null explicitly redundant. I want the call to go to `UiExtKt.navigateSafe` in `com.torbenor.outeastapp.presentation` with the same four values plus null, and no 8. I'm fixing the import rather than wrapping the old call so the dependency on the `jaygoo` class really goes away.

The same move applies across the app. Sign-in, post-contact and dialog navigation switch to `navigateSafe`. The `R$color.d` and `R$color.f` calls become `hideKeyboard` and `toast`, and `R$drawable.d` becomes `observe`. I still need to check that `navigateSafe`'s defaults behave the way the 8 did. A test should confirm that clicking from the register destination fires `actionRegisterToSignIn` with no arguments, and does nothing harmful when the current destination is not `registerFragment`.